The app-update download callbacks in MamSdk name their third string parameter as a file name, but the value in that slot is probably an MD5 checksum. The names should say what the value is, so that anyone reading or handling the update progress events is not misled.

Right now `progress` and `completed` each take a nullable path and a third nullable string, named `progressFileName` and `completedFileName`. Both forward these values as they are into `MdEvent.RefreshAppUpdateProgressEvent` on EventBus. `completed` posts `Integer.MAX_VALUE` as the progress value, which marks completion. As far as I can tell, the download listener supplies a checksum in the third slot, not a name. I only want to rename these two parameters to match that. Java matches overrides by type, not by parameter name, so the override signatures, the values posted and the completion marker all stay the same. This belongs to a wider naming cleanup that also touches other classes.

I am not renaming the field on `RefreshAppUpdateProgressEvent` or changing its subscribers here. Any subscriber that treats the third value as a file name still needs a look, because that would be a real bug and not just a naming issue. Behaviour should not change. A test only needs to confirm that the third argument reaches the posted event unchanged for both progress and completion, and that completion still uses `Integer.MAX_VALUE`.